Several screens build their dialogs through a wrapper builder from a local `popup` package, and a couple of them reach it under different names. Dialogs should be built directly with the XPopup library's own builder, so there is one consistent way to configure popups and no wrapper in between.

In PayWebActivity the reload dialog is built with `new DialogPopupBuilder(PayWebActivity.this).dismissOnBackPressed(true).asCustom(xbDialog)`, imported from `popup.PopupFactory`. Other classes use the same wrapper either as `PopupFactory.DialogPopupBuilder` or as `XPopupCompat.DialogPopupBuilder`. The dialogs themselves are already `BasePopupView`s from `com.lxj.xpopup`, so the wrapper adds nothing here. I plan to replace it with `XPopup.Builder` and keep the option chains exactly as they are. This call only uses `dismissOnBackPressed` and `asCustom`, and both exist on `XPopup.Builder`, so the behaviour should be the same.

The harder cases are elsewhere. MainActivity calls `setCancelableOnTouchOutside` and `setCancelable`, which I map to `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. IndexActivityPresenter calls `autoDismiss(false)`, which has to go. That dialog still ignores back and outside touches, but I should check whether dropping that call changes anything. After that I should search for any remaining `popup.` imports, and then decide whether the wrapper package can be removed. A test should confirm that the reload dialog still closes on back press.